When a map value is a BigInteger, the reflective copy into a bean always narrows it to an int by keeping its low 32 bits. Large IDs or counts come out silently wrong or negative, and a setter that takes a Long object fails outright. Setters declared as long or Long should get the full value, and a value that doesn't fit the target should fail loudly instead of being truncated.

Right now, when the map holds a BigInteger, the code calls intValue() on it and invokes the writer with that int. intValue keeps only the low 32 bits, so 2^32 + 5 becomes 5 and 2^31 becomes -2147483648. A long setter accepts the int through widening, but it still gets the truncated number. A Long setter rejects a boxed Integer with IllegalArgumentException. So the problem has two parts: values are corrupted silently, and boxed Long targets cannot be populated at all. The fix is to look at writer.getParameterTypes()[0]. If it is Long.class or long.class, I pass longValueExact(). Otherwise I keep passing an int, but through intValueExact(), so an out-of-range value throws ArithmeticException instead of wrapping. I'm choosing the exact variants over plain longValue and intValue because a loud failure beats a wrong ID.

Edge cases: a BigInteger parameter type still fails with IllegalArgumentException, which I'll note in the comment. Non-BigInteger values keep going through unconverted. The comment above the branch needs rewriting to describe the new rules. Whether the enclosing handler catches ArithmeticException the same way it catches the reflection failures, and what it reports, still needs a look. Tests should cover four things: 2^32 + 5 into a Long and into a long setter keeps its full value, 5 into an int setter still works, 2^31 into an int setter throws rather than going negative, and a value beyond the long range into a Long setter throws.